The payment response models type their parameter payloads (payParams, wxPayParams, unionPayAppPayRequest) with an unclearly named PayParams class from package g.j.a. That type is hard to read and maintain, and it ties these models to an opaque dependency. These fields should use a standard Gson type instead, so each route's payload still deserializes from the server JSON and the payment screen keeps working.

Today PayObj in PayOrderBean declares payParams, wxPayParams and unionPayAppPayRequest as g.j.a.PayParams. The doc comment says these three share one type, while aliPayParams, unionPayQr and unionPayWxMiNiRequest are plain strings. The nested class in PayIntentOrder that holds a PayOrderBean.PayObj also has a payParams field of the same type. What PayParams models is unclear from its name. The payment routes likely send different shapes here, so I would rather keep the raw JSON tree than bind to a fixed class. Gson's JsonElement does that and is already a dependency through the SerializedName annotations. I will update the import and the doc comment to match, and make the same change in PayIntentOrder so the two models agree.

Callers still need a look. Any code in PayActivity or elsewhere that reads fields of these objects will have to pull values from the JSON tree or map it to a concrete bean, such as PayOrderBean.PayParamBean. JsonElement does not implement Serializable. PayObj does, so I need to check whether PayObj is ever placed in an Intent or Bundle. A test should deserialize a sample response for each route and confirm that all three fields are populated and readable.